The RTMP client misbehaves in several edge cases. A second configure call on an already-configured client can leave later configuration waiting forever. A failure while preparing the session snapshot escapes the normal error handling and leaves the state stuck at "configuring". Reading or changing audio mute before any configuration crashes. Releasing the client can drop work that stopping the stream still has queued. When streaming video without audio, every video packet carries a stale, unchanging timestamp. All of these should be fixed so the client stays usable and video-only streams play correctly.

In `syncConfig`, when `mCfgState` is already `STATE_CFG_CONFIGED`, the method only re-announces the state to the session and returns. It never touches `mConfigLock`. The configuring path does release it after `syncConfigure` succeeds. The lock is probably acquired before `syncConfig` runs, by the caller or earlier in the method, so the already-configured path leaks one acquisition, and the next configure attempt blocks. I release `mConfigLock` right at the top of that branch. It then happens on both of that branch's exits, the early return when `mParameters.session` is null and the normal one. I still need to confirm where the acquire happens, so that I don't release twice.

In the configuring path, the state is set to `STATE_CFG_CONFIGING`, and then a lot of work runs outside the `try`: cloning `mTmpParameters`, setting the destination, the cast to `RtmpH264Packetizer`, wiring the AAC callback, and `NeedUpdate` on the video stream. A null session, a failed cast or a missing track throws there and bypasses whatever the catch does. That catch probably resets the state and releases the lock, and I should check exactly what it does. The fix is to move that whole block inside the existing `try`, so every failure during configuration goes through the same recovery. Wrapping each call in its own check is the other option, but it would duplicate recovery logic that already exists.

`mParameters` is assigned only inside `syncConfig`, so before the first configuration it can be null. The mute setter's posted runnable and `getAudioMute` both dereference `mParameters.session` directly. I add a null check on `mParameters` itself in front of the session check. With that, `getAudioMute` returns its default `false`, and the setter does nothing, when nothing is configured yet.

`release` calls `stopStream` and then quits the handler's looper straight away. If `stopStream` posts work to `mHandler`, which seems likely given how the rest of the class uses it, that work is discarded. Posting the `quit` itself as a runnable puts it after anything already queued, so the stop work runs first. `moJobs.Clear()` and `Stop()` stay synchronous, as they are today.

In `OnRtmpH264PacketizerData`, `miTickSend` is first set from `aiTS` and then unconditionally overwritten with `m_ATS`, so video rides on the audio clock. When `mbSendAAC` is false, `m_ATS` presumably never advances, and every video frame goes out with the same timestamp. I make the audio clock apply only when `mbSendAAC` is set and otherwise use the packet's own `aiTS`. Keeping audio-clock alignment when audio is present avoids changing A/V sync behaviour for the normal case. I also update the comments to state the condition.

Tests should cover these points. Calling configure twice must leave the lock usable for a third call. A session without a video track must not leave `mCfgState` at configuring. `getAudioMute` and the mute setter must not throw before configuration. A runnable posted during `stopStream` must still run after `release`. With audio disabled, consecutive video packets must carry increasing timestamps that match `aiTS`, and with audio enabled they must still carry `m_ATS`.